When someone invites a member and the server's reply is missing the expected "error" or "detail" keys, or the body can't be read, nothing happens on screen. The error is only logged. The user should always get feedback, whether the request worked or not.

In the invite callback's onResponse, both the successful and the unsuccessful branches read the body as JSON and pull out "error" and "detail". When a key is missing, JSONException is thrown. When reading the body fails, IOException is thrown. Both are caught, passed to printStackTrace, and then dropped. The user gets no toast, and the screen stays open without any sign of what happened.

I'll add a fallback inside each catch. In the successful branch, the HTTP call itself worked even though the body couldn't be parsed. So I'll show a generic "Invite request sent." and call finish(), matching a normal success. In the error branch, I'll show "Could not send the invite. Please try again." and leave the activity open so the user can retry. I'll also update the comment above the check so it describes the fallback.

A test should return a 2xx response without "detail" and check that the toast appears and the activity finishes. It should also return an error response with an unparseable body and check that the failure toast appears and the activity stays open.